The track-info callback reaches the player through opaque numbered static accessors (access$5300, access$5100, access$5500), so it is hard to tell what each step does. These should be readable, named calls, and the clear, fill, flag and dialog order must stay exactly as it is.

Today onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation from the item and the possibly null trackInfo, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide intent. From where they sit, 5300 clears the old info, 5100 pushes the filled fields into the view, and 5500 readies dialog 2. So I call them directly on the player as clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog. This probably means those player methods must be reachable from this callback, not private.

I keep the order as it is. Clearing comes before the fields are assigned, the update comes after them, and the prepare call comes after showingTrackInfo = true and before showDialog(2). The $18 fallback runnables call prepare before filling. I keep their order unchanged too and do not make the two paths match. The other Audioplayer variants and AudioplayerActivity get the same renaming, including the comment that mentions access$5100. A test should check, for both a null and a non-null trackInfo, that the fields are blanked or filled, the flag is set, and dialog 2 shows after dialog 3 is removed.